TrainResultActivity keeps its result state as private fields: the question list, added questions, right and wrong counts, handler, subject and error-question ids, the add-to-error-list flag and the result views. The handler and thread classes that now live in their own files cannot reach that state, so scoring and result display cannot be driven from there. Those collaborators need a narrow way to read and update it.

Right now the fields of TrainResultActivity are reachable only from code inside the class. The helper classes that update the result screen are separate classes, probably a handler and a worker thread, and they sit outside it. They need to read questionList and addedQuestions, bump rightCount and wrongCount, post through handler, know subjectId, errorQuestionId and addToErrorList, and fill haveWrongLayout, allRightLayout, rightNumText, wrongNumText and analysisButton. SelectKnowledgeActivity and SelectTeachersActivity are getting the same treatment, with public static accessors that take the activity as their argument. I will follow that convention and not widen field visibility or add instance getters, so all three classes look alike and the fields stay private.

The increment helpers should be pre-increment and return the new value, so a caller can bump a counter and use the result in one step. Separate getters let the caller read the counts back without changing them. I am not adding setters for the counts, lists or views, because the outside classes only need to read them or add to the existing lists. The helper classes still need a look to switch them to these accessors. A test should check that incrementRightCount and incrementWrongCount each raise only their own counter by one and return the new value, and that the list getters return the activity's own list instances, not copies.